The activity that lists distinct contact groups is hard to read because its variables carry meaningless names. The flag is `v`, the list is `myString`, the counter is `i`, the loop index is `z`, and the cursor columns are read into `a`, `b`, `c` and `d`. Anyone maintaining it has to work out what each one holds. I want the names to say what they hold while the behaviour stays exactly the same, so the duplicate-filtering logic can be followed at a glance.

In `ShowGroups.onCreate` the code walks every row of the cursor and reads four columns into `a` through `d`. The fourth column is the group. An inner loop compares that value against the first `i` entries of `myString`, and on a match it sets `v` to true. If `v` is still false afterwards, the group is appended and `i` is incremented. Otherwise `v` is reset to false for the next row. The resulting list feeds an `ArrayAdapter` for the list view. The logic works, but none of the names reveal it.

This is a pure rename, so I am not restructuring anything, even though the code invites it. A set, `contains`, or breaking out of the loop early would all be simpler. Bundling those into this change would mix a behaviour-neutral cleanup with logic changes. The names I choose are `found` for the flag, `groups` for the list, `count` for the number of groups so far, `i` for the inner index, and `id`, `name`, `number`, `group` for the columns. Those column names follow the ordering the other activities use for the same table. Reusing `i` is only safe because the outer counter becomes `count`, so nothing is shadowed. I have to update every reference, including the adapter argument, and leave the inner comparison reading `cursor.getString(3)` as it is.

`ShowData` and `RemountAddContacts` use the same `a`–`d` convention and get the same treatment. A test should pin down that the list still shows each group exactly once, in first-seen order, for rows with repeated groups.